Looking up a station by name on the all-trains-at-station screen can leave the user stuck or uninformed. If the server reply has no body, the progress dialog never closes. If no returned station name matches the one typed, the dialog also stays open with no message. A network failure closes the dialog silently, and a reply without a response code can crash. Every outcome should close the dialog and tell the user what happened, in line with the other train lookup screens.

Right now `onResponse` only acts when `response.body()` is non-null, so an empty body leaves the progress dialog spinning. Inside, it switches directly on `getResponseCode()`, which probably returns a String. A missing code would throw there rather than reach the default branch and its "Data could not be found." alert. In the success path the loop compares `stationName` to each station's `getNameEn()` case-insensitively. It dismisses the dialog and calls `fetchAllTrains` only on a match. If nothing matches, the loop just ends with the dialog open and no alert. `onFailure` dismisses the dialog but says nothing.

I'm wrapping the response code in `String.valueOf` so that null becomes "null" and falls into the existing default alert. I'm not adding a separate null check. I'm using the same form in the sibling callbacks (`AllTrainOnStationCallback`, `TrainBetweenStationResponseCallback`, `PnrStatusCallback` and others) to keep them consistent. For the no-match case, I could set a found flag and test it after the loop. An `else if` on the last index keeps the existing loop shape, though, and it is correct. A match on the last element takes the first branch and breaks, so it never alerts. A one-element list treats index 0 as the last. The outer size check already handles an empty list. A null body now dismisses the dialog and shows "No Data Available.". A failure dismisses it and shows "No Internet Connection.". These are the same texts the other callbacks use.

Tests should cover these cases:
- a null body, which should give a dismissed dialog and the no-data alert
- a null response code, which should give the not-found alert with no crash
- several stations with none matching, which should give one alert after the last one
- a match only on the final station, which should fetch trains and show no alert
- `onFailure`, which should dismiss the dialog and show the connection alert